Several Robolectric test files carry imports they never use: `shadowOf`, `Intent` and `HotelsListBean` in the hotel test file, `java.util.List` in another test, and `assertTrue` in a framework test. They add warnings and clutter. These files should compile cleanly with only the imports they actually use, and test behaviour should not change.

The hotel test file imports `org.robolectric.Shadows.shadowOf`, `android.content.Intent` and `HotelsListBean`, but probably none of them is referenced in its body any more. That would happen if the tests no longer inspect started activities through shadows and no longer build list beans directly. The other two test files have the same problem: one imports `java.util.List` next to `HashMap` and `Map`, and the framework test statically imports `assertTrue` beside `assertEquals`, `assertNull` and `shadowOf`. I still need to check each body to confirm the identifier really is unused.

I am only removing imports. I am not rewriting assertions, so no test logic changes. For each removal, I need to make sure no remaining use depends on that name. That includes a possible `shadowOf` call inside a helper, or a `List` used in a generic signature. The hotel file still needs `assertTrue`, so that one stays. There is nothing new to test. The check is that all three test classes compile and the suite passes as it did before.